After a host access entry is removed in the host access panel, the request and reply data editors stay active and keep pointing at the entry that no longer exists. Users can go on editing that stale data. Once an entry is deleted, the editors should be inactive until another entry is selected or added, and then become usable again.

When an entry is removed, the code takes the request/reply node out of the trxNode's "hostAccess" child and then deletes its row from reqListTable. Nothing else is reset, so hostReqNode and hostRepNode still refer to the detached elements. hostReqDataPanel and hostRepDataPanel stay enabled and keep showing those elements. Edits then land on XML that is no longer in the document. I could pass null to setHostAccessDataNode, but I don't know whether those panels handle null. It is safer to clear the two fields in this panel and disable both data panels with setEnabled(false).

Disabling creates a second problem. The select path and the add path only call setHostAccessDataNode, so after a deletion the panels would stay disabled. Both paths need to call setEnabled(true) on each panel before they hand it the new node. A test should delete an entry and check that both panels are disabled. It should then select or add an entry and check that both are enabled again and bound to the new nodes.